The device-contact helper exposes its write methods as `sroreDeviceContacts` and `sroreDeviceContact`, a misspelling of "store". The typo also appears in a comment and at the call site in the sync task. It makes the API awkward to find and read. The methods should be named `storeDeviceContacts` and `storeDeviceContact`, with callers and comments to match. Behaviour stays the same.

In `DeviceContactUtility`, `sroreDeviceContacts` iterates a list of `Contact`. For each one it calls `sroreDeviceContact` and gets back a device row id or -1. On a result of zero or more, it overwrites the contact's `defaultId` with that row id. The single-contact method uses a non-empty `defaultId` to choose between updating and inserting, and that id must parse as an int. The comment in `getDeviceContacts` that explains `defaultId` also repeats the misspelling. I am only renaming. The method bodies and signatures stay as they are, and I am not adding deprecated aliases. Both methods are `static public`, so the compiler will flag any caller that keeps the old name.

The known caller is the restore path in `DeviceContactSyncAsyncTask`, which calls `sroreDeviceContacts` with `contactsForStore` and must switch to the new name. While I'm in that file, I'll also rename the confusing locals in `backupFromDevice`. `tmpContacts` becomes `deviceContacts`, and `contactsTmpForSave` becomes `contactsForSave`. `contactsForMerge` was only an alias of `contactIdsForStore`, so the alias goes and `contactsForMerge` is used directly. The merge logic does not change. I should still search the project for any other reference to the old names, reflection or strings included. The only test worth having is a compile check plus the existing sync behaviour staying unchanged.